The table-booking page has no way to reach the snippet header that sits inside its layout under header_layout. The fragment can only style the old title/subtitle header container. It needs typed access to that header and its single snippet, so it can show the header, remember its state and bind its snippet data.

Today FragmentTrBookingBinding exposes rootView, appBarLayout, headerContainer, recyclerView, bottomContainer and nitroOverlay. The fragment's only header code colours headerContainer and sets its title and subtitle through findViewById. The new snippet header is an included layout with the id header_layout. It is a FrameLayout holding a SingleSnippetLayout with the id snippet. The booking binding has no field for it, so TrBookingFragment cannot make it visible or hand its snippet to a binder without repeating lookups by hand.

I want to match how view binding treats includes. I'm adding a LayoutTrHeaderBinding whose bind() casts the root to FrameLayout and finds R.id.snippet. FragmentTrBookingBinding then gets a non-null headerLayout field. The constructor fills it by looking up R.id.header_layout on rootView and binding that view. Threading it through as a constructor parameter would also work. Either way, the layout must actually contain header_layout, or the cast or bind fails at construction. A test should inflate fragment_tr_booking and check that binding.headerLayout.root is that included view and that its snippet field is the inner SingleSnippetLayout.